The factory that builds Exchange wrapper objects is padded with boilerplate. Nearly every method creates an object, stores it in a single-use local variable, and then returns that variable. Two methods also carry explicit casts around the results of XU helper calls that look redundant. This makes a long, repetitive class harder to scan and review. I want each factory method reduced to returning what it builds, with the redundant casts dropped, while keeping every method's behaviour and public signature exactly the same. The explanatory comments about array typing and filter ranges should stay.

Almost every method in Factory does the same thing. It constructs a concrete object, such as a MessageBody, EmailAddress, ItemId, FolderId, PropertySet, FolderView, Mailbox, AlternateId, MdExchangeCredentials or one of the SearchFilter subclasses, or it calls a static binder like Folder.bind, Item.bind or EmailMessage.bind_2. It assigns the result to a local and returns that local on the next line. The local adds no checks or logging, and nothing else uses it. Its declared type varies: sometimes the concrete class, sometimes the interface. That variation is noise, not intent. Each of these methods can simply return the expression.

The concrete-typed locals already prove the assignment compiles. For example, EmailAddress newOne is returned as IEmailAddress, and Folder newOne is returned as IFolder. So returning the expression directly meets each method's declared interface return type. The same holds where the local was interface-typed: the right-hand side was already being assigned to that interface type.

Two spots need more care than plain inlining. The first is the PropertySet constructor that takes property definitions. It currently casts XU.copy(aProperties, PropertyDefinition[].class) to PropertyDefinitionBase[]. The SearchFilterCollection method passes XU.copy(aSearchFilter, SearchFilter[].class) with no cast, so XU.copy probably returns the array type named by its class argument. A PropertyDefinition[] is then accepted where PropertyDefinitionBase[] is expected through array covariance, and the cast adds nothing. I still need to confirm that PropertySet has no other array-taking constructor that the cast was choosing between.

The second spot is the StreamingSubscriptionConnection constructor. It goes through a local typed Iterable<StreamingSubscription>, with an explicit cast on XU.cast(aSubscription). If XU.cast is a generic method that infers its return type from the target, it should infer Iterable<StreamingSubscription> directly in the argument position. That only works if the constructor overloads don't make inference ambiguous. I'll check that this compiles cleanly, and I'll check whether any unchecked-warning suppression on the method still matters.

I'm deliberately not doing more than this. I'm not replacing the XU helpers with hand-written loops or streams, and I'm not changing parameter or return types. The aim is less boilerplate with identical behaviour. The comments matter and stay in place. Three explain that each element must really be a PropertyDefinition, a SearchFilter or a StreamingSubscription respectively, because the copy or cast does not convert anything. Another describes the half-open range behaviour of IsLessThan combined with IsGreaterThanOrEqualTo. Edge cases are unchanged. If an element has the wrong runtime type, the copy into the typed array probably still fails the same way. Null arguments still flow straight into the same constructors. Exceptions from the bind calls still propagate through the same throws clauses. No callers need to change, because the signatures are the same.

For testing, the point is to prove nothing shifted. Tests should check that each factory method returns an instance of the expected concrete class built from the given arguments. The new_PropertySet overload should still accept PropertyDefinition elements and still reject other definition types. The connection factory should still accept an iterable of real StreamingSubscription objects. A search over a collection built from IsGreaterThanOrEqualTo 10 and IsLessThan 20 should still include 10 and exclude 20. A clean compile with no new warnings is the other half of the check.